The screen for choosing which functions appear on the home page has no working back or save action. Back should close it without changes. Save should store the selection where the home page reads it, mark the first entry as done, and reopen the main screen so its pages show the new choice at once.

ManagerSpecificActivity's own onClick does nothing, so I am adding a small click listener with two kinds. Kind 0 just finishes the activity. Kind 1 turns the selected codes into a bit mask, with code n stored as bit n - 1. Only codes from 1 to 14 count, so a stray code cannot set an unexpected bit. Each bit goes through the activity's withBit. The storage key must match what initData reads back. With no device function flags it is "HOME_FUNCTION_DEFAUL"; otherwise it is "google_dirve_syn_every_day", which is the key the IC page also writes, so the two stay consistent. I keep these spellings exactly, because correcting them would break the stored data.

After saving I put true under "HOME_FIRST_ENTRY", set result 1 with the list under "result", and restart MainActivity as a new task rather than just finishing. Its pages probably load the setting only when created. I still need to check that selectedItems, deviceFunctionFlags and withBit are reachable from outside the activity. A test should check the mask for a known selection, the chosen key for zero and non-zero flags, and that back stores nothing.